The CosEventComm helper for PushSupplier offers no way to turn a generic org.omg.CORBA.Object into a PushSupplier without a remote type check. Callers who already know the reference's type pay an extra round trip or write their own casting. It should offer the standard unchecked_narrow, as the other event helpers are getting.

Today PushSupplierHelper ends with id(), which returns the PushSupplier repository id. There is no narrowing path that skips the remote type check. The sibling helpers for PullConsumer, PullSupplier and PushConsumer are gaining the same method in the same shape, so I keep PushSupplier consistent with them. SupplierAdminHelper gets an equivalent method written in a slightly different style. The approach is simple. If the object is already a PushSupplier, for example a local servant or an existing stub, I return it cast. Otherwise I build a new _PushSupplierStub, take the delegate from the ObjectImpl, and return the stub. I make no _is_a call, and that is the whole point of an unchecked narrow.

There are two edge cases. A null argument returns null. An object that is not an ObjectImpl would throw ClassCastException from the inner cast, which matches the siblings. A test should cover three things: a null input, a reference that already implements PushSupplier coming back unchanged, and a plain reference producing a stub that shares the original delegate.